The one-argument UI callbacks, such as the exercise detail's action handler in ViewModelCallback, are built on unclear base types (y8.h_2, x8.c_2) with a method named m. They should be standard Kotlin lambdas, so Compose and other Kotlin callers can invoke them as ordinary functions.

Today ViewModelCallback extends y8.h_2 and implements x8.c_2, and its single-argument entry point is m. That entry point casts the action id to Number, passes its intValue to viewModel.handleAction, and returns o8.l_2.a. Nothing outside this project knows these base types. A caller that expects a kotlin.jvm.functions.Function1 cannot take this object, and nothing would ever call m through that interface. Other callbacks, such as ParamsComposableLambda's onToggle, are moving to Function1 too, so every one-argument lambda has to move the same way. Otherwise the types won't line up.

So I make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename m to invoke. The body stays the same, and it still returns o8.l_2.a. Wherever the project still calls m directly, that call has to become invoke. A test should check that invoke with an Integer action id reaches handleAction with the same int, and that a call through the Function1 interface does the same.